In the week view of OauthChartActivity, the end date is built through a one-use local, mTimeZone2. It sits next to the mTimeZone field and is easy to mix up with it. The contract class does the same with a throwaway loadingFragmentDialog local. Tidy these spots so the date range and the loading dialog behave exactly as before, but read more clearly.

The weekly branch of OauthChartActivity builds calendarStartTime from mTimeZone, seven days back. It builds calendarEndTime from a Calendar in the "GMT-7" zone, one day back. That "GMT-7" zone lives in a local called mTimeZone2, which is used once and whose "m" prefix makes it look like a member field. I plan to pass TimeZone.getTimeZone("GMT-7") straight into Calendar.getInstance. I don't want to fold it into mTimeZone, because that would quietly change which day the end date lands on. The start date stays on mTimeZone, and the zero-padded year-month-day formatting stays as it is. period is still "week".

In OauthChartActivityContract I do the same kind of inlining. Both places that fetch v.mActivity.loadingFragmentDialog into a local just to call show call show on it directly, with the same fragment manager and the "loading" tag. The behaviour should not change at all. A useful check is that the week range still runs from seven days back in mTimeZone to yesterday in GMT-7, and that each request path shows the loading dialog once before sendRequest.